Callers of the preferences class ask it whether the user is logged in, what the saved config app version is, and whether the initial sync succeeded. They also need to set the login state. The class has no methods under those names, so those callers can't use it. Provide them, backed by the existing stored values.

The class already reads these values through isUserLoggedIn, getClientConfigAppVersion and isInitialSyncFinished. It writes some of its other flags as text through CommonHelpers.putStringPreference, as it does with nab_auth_status_key. Callers elsewhere use different names: isLoggedIn, setLoggedIn, getSavedConfigAppVersion and isAppInitialSyncSuccess. Rather than renaming the existing readers, which would break whatever still calls them, I add thin delegating methods that carry the names callers expect.

The one real piece of logic is setLoggedIn. It has to write under the same key that isUserLoggedIn reads, which I take to be user_login_status_key. It should store the value as String.valueOf so it matches the text format of the neighbouring flags. I still need to confirm that isUserLoggedIn parses that key as a string; if it reads a boolean, the write would mismatch. A test should set the flag to true and then false and check that isLoggedIn follows. It should also check that the version and sync getters return the same values as their underlying readers.